The travel-day place bottom popup reaches its view and adapter through cryptic single-letter members (f, X, o), so it is hard to read or maintain. It should use the readable popup and adapter API that the other popups are moving to, with no change in behaviour.

Right now the constructor inflates pop_travel_day_place_bottom through o(...). It looks up the recycler view with f(R.id.recycler_view), hands the items, each with its checked flag set, to the MultiItemAdapter4 through X(items), and sets the click handler by assigning the adapter's public field o a ContactLookupCallback. The short names hide what each call does. Sibling popups such as MoodTabSelectPop and PictureClearSelectedPop are being moved to findViewById, setList and setOnItemClickListener, so I'm doing the same here for consistency.

I keep every argument the same: the R.id, the items list built from selectedPlaces, and the callback with mode 10. The o(...) layout call I leave alone, as the sibling files also leave it. I should check that the adapter's setOnItemClickListener stores the listener where the old field did, and that setList replaces data the same way X did. A test should confirm that the items appear checked and that tapping a row still reaches the callback.